Several click and content callbacks, MultiActionTask among them, implement the project's own app.functions.Action and ContentLambda interfaces rather than Kotlin's standard function types. Because of that, they can't be handed straight to Kotlin or Compose code that expects a plain () -> Unit lambda. They should use the standard types so they work anywhere such lambdas are expected.

MultiActionTask currently implements app.functions.Action. Its sibling callbacks do the same: MailIntentAction, SelectionAction and CoroutineLauncherAction implement Action, and BottomBarSurfaceContent2 implements ContentLambda. Any Kotlin-side caller that takes a () -> Unit therefore needs an adapter or a cast. I'm moving MultiActionTask onto kotlin.jvm.functions.Function0. Its invoke already returns kotlin.Unit, so it should satisfy Function0's raw invoke() contract without touching the branch dispatch. I'm not wrapping each task in an adapter at the call sites, because that would keep the duplicate interface alive.

The same swap has to happen everywhere else. The sibling actions move to Function0. BottomBarSurfaceContent2 moves to Function3 and its onDismiss field becomes Function0. ComposeLambdaAdapter's constructor parameter and its cast of valueState also move to Function0. I still need to check whether any remaining users reference app.functions.Action before it can go. A test should confirm that each branch of MultiActionTask still triggers the same effect when invoked through Function0.